The props shop has a lucky box tab and a goddess tab, but only the goddess page is ever built. The lucky box tab shows the goddess props too. Each tab should show its own props. The lucky box page should list its own items and post its own coin flag. Each page must keep its type when Android recreates it.

Right now PropShopFragment keeps bussType in a plain field. It defaults to 3 and is set only in newInstance. PropsShopActivity.createFragments builds a single fragment with bussType 4, so both tabs land on the goddess page. Adding the lucky box page means calling newInstance(3) first, at index 0, ahead of the goddess page. There is a catch once two pages exist. If the system recreates a fragment through its no-arg constructor, the field goes back to 3. A restored goddess page would then quietly turn into a lucky box page and send coin flag 1.

So I'll store bussType in the fragment's arguments with bundleOf and read it back through a getter, keeping 3 as the fallback. The arguments survive recreation, while a setter on the field would not. Most of the remaining code probably reads bussType and doesn't need to change. The test should check that the first tab lists the lucky box items, Bait x10 and Bait x100. After tapping the goddess tab, it should check that the visible page lists the wishing cards. It should look up the list on whichever page is currently visible, not on one fixed page.